The community screen's groups card loads each joined group's image through an older image-loading call that bundles the quality path and placeholder into one request. I want it on the same thumbnail-loading path the rest of the app is moving to, with the group placeholder still shown while loading.

Today the delegate adapter binds a group item by checking `imageUrl` with `TextUtils.isEmpty`. If there is a URL, it calls `imageLoader.buildImageLoader(imageUrl, ImageQualityPath.GROUP_CARD_485_485, R.drawable.placeholder_group)` and loads into the `R.id.image` view. If there is none, it sets the `placeholder_group` drawable directly, so a recycled view never shows the previous group's picture. The three-argument builder mixes choosing the image with setting the placeholder. I'd rather use `loadThumbnail(imageUrl, ImageQualityPath.GROUP_CARD_485_485)` and chain `.placeholder(R.drawable.placeholder_group)` onto it. That keeps the same quality path and the same placeholder, and it matches the fluent request style.

The empty-URL branch stays as it is, so recycling still behaves the same. I still need to check that `loadThumbnail` returns a request builder exposing `placeholder` and `into`. I also need to check whether other callers of `buildImageLoader` should move too, or whether it can be retired. A test should confirm that a non-empty URL loads with the 485 quality path and the group placeholder, and that an empty URL still shows the placeholder directly.